The casino search reducer no longer fits the current search screen state, the search repository and the shared models, and its failure handling is poor. Today any error in the search pipeline turns into an empty, non-loading state, so the screen cannot tell a failure from "no results". It also shows no error message. The screen needs three distinct states: loading, an error with a readable message, and data. The data should carry game results and provider results, each with its count, at the same time. The reducer's internals should also be reachable from tests in the same module.

Right now `getSearchState()` combines language, auth state and categories, then flat-maps into a pipeline that builds one flat `CasinoSearchState`. Loading is a boolean: `onStart` emits a state with `isLoading = true`, and `catch` emits one with `isLoading = false`. A failure therefore looks exactly like an empty result. `createSearchScreen` puts either the games or the providers into a single `items` list, depending on whether the games tab is active. That list goes out with `tab` and `gamesCount`. The screen has no way to show provider counts or keep both result sets without recomputing them.

The state is becoming a sealed type, so I'll emit `CasinoSearchState.Loading` on start and `CasinoSearchState.Error(it.processErrorAsFormatted())` on failure. That matches how `LobbyInteractor` is moving to `LobbyCasinoState.Loading` and an `Error` that carries a formatted message. `createSearchScreen` will return `Flow<CasinoSearchState.Data>` and fill `searchGamesResults`, `searchGamesCount`, `searchProvidersResults` and `searchProvidersCount` together, plus `searchTab`, `query` and `scrollToTop`. I'd rather not keep a tab-dependent `items` field. The providers list holds titles and packs as well as providers, so `searchProvidersCount` should be the number of `CasinoProvider` entries in it, not the list size.

The outer `map` still merges the selected game, query history and auth state into each emitted state. `selectGame` now works on `searchGamesResults`, history goes into `recentlyQuery`, and `userAuthState` comes from the user state. The `Data` that `createSearchScreen` builds therefore sets `recentlyQuery` to an empty list and `userAuthState` to `NO_AUTH` as placeholders, and the outer copy overwrites both. `copy` on a `Data` yields `Data`. I'll widen the result to `CasinoSearchState` so that `onStart` and `catch` can emit `Loading` and `Error` into the same flow.

Other APIs have moved as well. The auth flow now gives an object whose `currentState` holds the `EUserState`. The categories flow can probably yield null, so I'll use `orEmpty()`. History comes from `getSearchHistoryFlow()`. `CasinoMoreAction` exposes `categorySlug` instead of `slug`, which affects the spot that swaps a "more" button for `CasinoLoadingPaging`. The entry point becomes the property `searchState`. `ICasinoSearchReducer` and every caller that still uses `getSearchState()` need a look so they compile against the property. The view model that reads `isLoading`, `items` or `gamesCount` will need updating too.

For testing, I'll make the repo, the state flows (`selectedGame`, `paginationIntent`, `query`, `tab`, `inputFocus`) and the helpers (`createSearchScreen`, `selectGame`, `applyFavorites`, `getPopularGames`, `getGamesBySlug`, `getDefaultProvidersPack`, `clearDefaultProvidersPack`, `isCorrectQuery`) internal. Same-module tests can then drive and inspect them, the way the new lobby test uses `LobbyInteractor`. I prefer this to pushing everything through the public flow, because the pagination and favorites logic is hard to reach that way. `favoriteGameStateChange` stays private.

A few cases need care. `catch` still ends the flow after the error, so collectors must re-collect to retry. The `scrollToTop` flag is still captured in the state and then reset, so only one emission per query or tab change carries it. The tests should check several things. The first emission is `Loading`, and a throwing repository yields `Error` with a message. A `Data` state holds both games and providers with the right counts, whichever tab is active. `selectGame` marks only the matching game, and a paginated "more" item turns into a loading item for its `categorySlug`. `isCorrectQuery` ignores spaces, so "a b c" counts as three characters.